UiUtil's pixel-to-point conversion and some view accessors have moved to a property and receiver style, so the old call forms no longer fit. WidthSelectView's pan handling and selector positioning must keep working against the updated helpers, with exactly the same behaviour.

Right now the pan handler casts the recognizer to the oddly named ip4 and converts its `f.x` from pixels to points with the static-style `UiUtil.toPointDouble(...)`. It then checks that the point is strictly greater than 0.0 and strictly less than `frame.size.width` before turning it into a percentage. Repositioning the selector builds a `CGPointMake` from `frame.size.width * selectedPct` and the selector rect's vertical middle, then calls `selectorView.setCenter(pt)`. The conversion now needs UiUtil as its receiver context, so I wrap it as `with(UiUtil) { panRecognizer.f.x.toPointDouble() }`. I could import the member instead, but that would not match how the other chart and touch views are being converted. The center update becomes a plain `center = pt` assignment.

Both edits only change call syntax, so the strict bounds, the percentage math and the center coordinates stay the same. The other `toPointDouble` callers and the other accessor-style call sites across the project already use the new forms. A test should check that a pan at a given pixel x gives the same selected value as before, and that the selector center lands at `width * selectedPct`.